The cart's address selector still builds its list with an older address adapter from a separate package, while the rest of the app's address picking is meant to go through the common address adapter. I want the cart selector moved onto that shared adapter, so the two lists look and behave the same and one adapter can be maintained.

Right now AddressSelect4Cart builds an AddressSelectAdapter from the addressadapter package. It passes an ItemListener whose isSelected(pos, addr) callback returns whether pos equals selectPos. selectPos is found at construction by matching mSelected against mAddressList. The target adapter lives in com.quanoto.address.adapter. Its callback interface is AddressSelectListener, and its check method is isChecked(int pos), with no address argument. The current body only compares the index, so it carries over as is. I'm switching the field type, the import and the constructor call, not wrapping the old adapter, because the aim is to drop the second adapter, not keep both alive.

AddressSelectListener may declare other callbacks, such as item clicks, that the old listener handled differently. I need to check what it requires and make sure the cart still updates mSelected and notifies mAddressSelectListener when a user picks an address. If the old adapter is being removed, any other users of it need a look too. A test should show that when the selector opens with a contact already selected, the matching row is the one shown as checked, and that tapping a row reports that address to the listener.